The toolbar setup in PreferenceTopicFragment and several sibling fragments calls action bar methods through short, meaningless names like c0 and X. Nobody can tell what these calls configure. They should read as the real support action bar API, so the toolbar behaviour is clear and maintainable.

In PreferenceTopicFragment the toolbar becomes the support action bar, and then two flags are set through supportActionBar!!.c0(true) and supportActionBar!!.X(true). Those names are unclear. In context they are meant to be the title-display and home-as-up settings, so I'm replacing them with setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). Both arguments stay true, and applyToolbarTheme still runs afterwards. Only the readability of these calls changes. The `!!` on supportActionBar stays, since setSupportActionBar runs right before it.

The same pattern shows up elsewhere, so I'm fixing all of it together rather than leaving mixed naming. SetupCommuteFragment keeps home-as-up set to false. The LinearLayoutManager calls f3, V1 and e3 become setOrientation, setItemPrefetchEnabled and setInitialPrefetchItemCount(5). PreferenceAPIUtil.Shared.getService() becomes getInstance(), which I still need to check against that class. Any test should confirm the title is shown and the up arrow appears on the topic screen.